The ordering screen's data binding calls the shop's delivery-type and payment-method option lists under names the Shop extensions don't provide. That screen can't build, or can't show the shop's options. The wanted outcome is that the binding resolves to the existing option logic, so the screen lists the same choices as everywhere else.

Today the Shop extensions expose getDeliveryOptions and getPaymentOptions. Each takes a Context and returns a Pair of a selected index with a list: DeliveryItem for delivery, PreOrderPaymentOption for payment. The fallback I can see returns -1 and an empty list. The ordering screen's binding expects deliveryTypeOptions and paymentMethodOptions instead. This probably follows the wider renaming in the binding layer, such as ShopItemBinding's variables becoming viewModel and holder. The cleanest fix is two thin internal aliases that just delegate. That keeps a single implementation, so the -1 index and empty-list fallback behave identically. Renaming the originals would instead force edits at every existing caller.

The layout expressions still need a look to confirm they use exactly these names and the Context argument. A test should check that each alias returns the same Pair as the function it wraps, including the -1, empty-list case.